The parameter metadata class for the RSB driver is cluttered with explicit casts. Every time it fetches an item from `items` or reads an attribute with `getAttr`, it casts the result, which adds noise and compiler/IDE warnings. `getScale` also calls its local variable `rf` while the sibling methods call it `column`. I'd like this code tidied so it reads consistently and casts nothing it doesn't need to. Behaviour must stay exactly the same, including every default and error path.

Right now `getParameterName`, `getParameterMode`, `getParameterType`, `getPrecision` and `getScale` all fetch the parameter with `(RSBItem) items.get(param)`. Most of them then cast an attribute lookup, as in `(String) column.getAttr("info:...")`. `items` is probably declared with `RSBItem` as its element type, and `getAttr` probably returns `String`, so these casts restate what the compiler already knows. I still need to confirm both declarations. If `getAttr` actually returns `Object`, dropping the `String` cast will not compile. `getScale` is the odd one out because it names its local `rf`. Renaming it to `column` makes the five methods look alike.

I'm keeping this to deleting casts and one rename. I'm not pulling the repeated `checkIndex` / `items.get` / `getAttr` sequence into a shared helper. That would touch the try/catch placement, which differs between methods: in `getParameterMode`, `getPrecision` and `getScale` the lookup sits outside the try, and in the others it sits inside. That difference affects which exceptions get turned into `SQLException`, so it is better left alone in a cleanup. With a typed collection the removed `RSBItem` cast could never have thrown `ClassCastException` anyway, so no error path changes.

The defaults and conditions have to stay as they are. An empty or missing datatype becomes "string". A missing column size defaults to 2000. A missing scale defaults to 6. Only the exact value "output" marks an OUT parameter. A non-numeric precision still surfaces as `NumberFormatException`. No other file needs to change. The existing tests for these defaults and for the parameter-name lookup should pass unchanged, and a quick test of the scale default and of a parameter name is enough to confirm nothing shifted.